The permission helper keeps the caller's callback in a static field called callBack. That name is almost the same as the callback parameters passed into its methods, so it is hard to tell, when reading, which one a line touches or clears. Please give the stored callback a name that says it is waiting for a permission result, without changing any behaviour.

Right now PermissionHelper holds a private static callBack. applyPermission sets it just before ActivityCompat.requestPermissions. handlePermissionResult calls it when requestCode equals 1000 + 1, then clears showPermission and the field. notifyCallback and notifyCallbackFallback both take a parameter named callback, call it, and then null the static field. Because callback and callBack differ only by one capital letter, lines like "callBack = callback" and "callBack = null" are easy to misread. Renaming the field to pendingCallBack shows that it is the stored request waiting for a result, and that the notify helpers clear the pending slot, not their argument. I'm renaming the field rather than the parameters because the field is the thing whose lifetime matters.

This is a pure rename. Every read and write of the field has to move to the new name, including the null check in handlePermissionResult. The field is private, so nothing outside this class should refer to it. The order of the callback call, the showPermission update and the clearing stays exactly as it is. No new test is needed, though the existing permission-flow checks should still pass.